When the clean-label layout is rebuilt, every label checkbox comes up unchecked, even for labels the user has already selected. Labels whose term ids are already chosen should appear checked and in white text, so the user's previous selections are shown and kept.

Right now the loop in LabelLayoutUtils inflates view_clean_label for each label, sets the term name, gives every CheckBox the label_prays colour, and puts the term id on the tag. Nothing looks at prior state, so each box starts unchecked and the user's earlier choices vanish visually. I check the tag id against checkedIds. On a match I mark the box checked and switch it to white, which is the same pairing the listener uses for a checked box. Where checkedIds comes from and what type it is still needs a look.

Order matters. I call setChecked before attaching the OnCheckedChangeListener, so the listener does not fire during setup and does not add the id twice to whatever it updates. I set the colour by hand for that same reason. A null checkedIds means nothing is preselected. A test should confirm preselected boxes come up checked and white, the others stay unchecked in label_prays, and no listener fires during inflation.